Computing the serialized size of a map field fails whenever the map has any entries: the method throws a NullPointerException instead of returning a byte count. It should instead return the total size of all entries under the given field number, so non-empty maps can be serialized.

Right now the size method casts its arguments to h3_2 and MapEntryMetadata and returns 0 for an empty map. For a non-empty map it takes only the first entry from the iterator, reads its key and value without using them, and then throws null. So any non-empty map field blows up with a NullPointerException. fieldNumber is never read, and neither is the metadata. The method was clearly meant to total one entry message per map entry, and it never got there.

I'll turn the single `if` into a loop over every entry. For each one I'll add mapField.computeMessageSize(fieldNumber, key, value) to a running total and return that total. Keeping the per-entry encoding in the metadata avoids redoing tag and length math here. The empty-map path still returns 0 without touching the metadata. Tests should check that a one-entry map equals a single computeMessageSize call, that a multi-entry map equals the sum, and that an empty map gives 0.